The match-line click handler no longer fits the current activity, view model, preferences and callback APIs. Tapping the other-matches drop-down spotlight should still record that it was dismissed, remove it and move on to the next step. Tapping a batting line-up entry should still pass its text to the listener. Both behaviours must work again without changing what users see.

Today `ClickHandler` handles two kinds of click. Kind 0 is the other-matches spotlight: it reads preferences from `getViewModel().prefs`, stores `AppPrefs.Key.MATCH_LINE_OTHER_MATCHES_DROP_DOWN` as true, removes the view through `getBinding2().spotlightContainer`, then calls the static `MatchLineActivity.postDelayedRestart(activity)`. The other kind is the line-up click, which hands non-empty text to a `StringCallback` through `onItemClicked`. The sibling handlers (`ActionClickHandler`, `PinSpotLightToggle`, `DelayedActionListener` and others) are moving to `getBinding()`, to the view model's preferences field (now named `timer`, which is unclear as a name but is what the view model exposes), to `AppPrefs.OnBoardKey`, and to an instance `postDelayedRestart()`. This handler still uses the old names and has to follow them.

I'm only renaming here, not restructuring. The preference key keeps the same constant name under `OnBoardKey`, and the flag is still written before the restart is posted, so the rebuilt screen sees it as saved. The line-up branch switches to `TextCallback.onValue`, keeping the empty-text check and the null-listener check. `BattingLineUpView.listener` has to change to that type as well. A test should check that the flag is stored and the view is removed on a spotlight tap, and that `onValue` receives the text only when it is non-empty and a listener is set.